The recommendation pager section loses its location when Android recreates the fragment, for example after a rotation or after the process is restored. The screen then has no location to work with. It should keep showing the same location it was opened with, as the login and friend-search fragments should too.

Right now the RecomendationPagerSection constructor receives the LocationEntity and uses it directly. When the framework rebuilds the fragment, it calls the no-argument constructor through reflection, so anything the custom constructor set is gone. The fix is to have the constructor put the entity into an arguments Bundle under "locationobj" and call setArguments. onCreateView then reads locationobj back from getArguments() before it inflates the layout. The framework preserves the arguments across recreation, which is why I use them instead of relying on fields or on onSaveInstanceState. I'm making the same change in LoginFragment and SearchFriendFragment, and adding public empty constructors to those two.

I still need to confirm that LocationEntity implements Serializable. I also need to check whether this class already has a public no-argument constructor, since recreation needs one. A null entity is still stored in the Bundle and read back as null. getArguments() itself would be null only if the fragment were built without this constructor. A test should recreate the fragment and check that locationobj comes back unchanged.